In CustomAdapter, the two click handlers that open NewDetail copy menuList into a local list named `iii` before handing it to UtilList. The name says nothing about what the list is, so readers have to trace the loop to see that it is a snapshot of the adapter's data. Give this copy a descriptive name in both handlers, with no change in behavior.

Both onClick handlers do the same thing today. They build a new ArrayList<ItemModel>, fill it by looping over menuList, and put extras in a Bundle, including the fixed "business" subcategory. They then pass the list to UtilList.setList and start NewDetail. The comment in the first handler explains that NewDetail reads the list from UtilList rather than from the intent, so a copy is set just before launch. The local variable holding that copy is called `iii`, which is unclear and hides what it is. I'll rename it to `listCopy`, which matches the comment's wording and says exactly what it holds.

This is purely a local rename inside two anonymous listeners. Nothing outside those methods can see the variable, so no other code needs to change. I'm keeping the two handlers duplicated and the manual loop as is, rather than merging them into one helper or switching to the ArrayList copy constructor. Either would be a behavioral or structural edit beyond a readability rename. I also have to catch every use in each handler: the declaration, the add in the loop, and the setList argument. Missing one would not compile. No new test is needed. The existing behavior, where NewDetail receives a list with the same elements as menuList, should still hold after a build.